When a chat opens, the window sometimes comes up empty even though the first page of messages has loaded. The start-up flow posts the first page to the main thread and then looks up the stored messages that failed to send. If that lookup finishes before the page is added, it returns an empty list, and that list replaces the window. The first page must stay visible whether or not there are failed messages.

Right now convertFailedMessageEntityToData is a plain function and runs on whatever thread calls it. It checks repo.containsMessage for each stored failed message, adds the ones that are missing, and returns the count along with the sectioned window list read from the store. The start-up flow probably calls it on IO right after posting the first page to the main thread through convertBodiesToData. Every other change to the store happens on the main thread. So this read can run before the posted page lands and return an empty list, and the caller then uses that list to replace the window, which clears it. I'll make the function suspend and run its body in withContext(Dispatchers.Main), moving the current logic into a private addFailedMessages. Because the main thread runs posted work in order, the page is in the store before this read happens. Posting a callback or adding a lock would also work, but running on the store's own thread means the store never needs locking.

Callers now have to call it from a coroutine, so each one still needs a look. A null or empty input must still return the current window and not an empty list. The test should post a page to the main looper, call the function with null on IO, and check that the result has 0 added and still holds that page's text bubbles.